The stream that should emit the most recent location record for each MAC address does not reliably do so. For a MAC with several records it can emit an older one, so consumers may show stale positions. Each MAC should yield its newest record.

Right now `observeLatestPerMac` runs `SELECT * FROM DeeperLocationRecords GROUP BY mac ORDER BY timestamp DESC`. With no aggregate in the select list, SQLite returns the non-grouped columns from an unspecified row in each group. The outer ORDER BY only sorts the groups after that row is chosen, so it cannot make the chosen row the newest. SQLite does have a documented rule for this: when the query has a single MAX() or MIN() aggregate, the bare columns come from the row that holds that extreme. So I add `MAX(timestamp) AS latest_timestamp` next to `*`.

I prefer this to a correlated subquery or a window function because it leaves the query's shape, the grouping and the ordering as they are. Two costs remain. When two rows for one MAC share the top timestamp, SQLite still picks one of them arbitrarily. The extra `latest_timestamp` column also has to be harmless to the row mapping. That mapping probably looks columns up by name, but I still need to check it, and to check whether a declared query elsewhere must match this string. A test should insert several records per MAC in mixed timestamp order and assert two things: each MAC appears once with its highest timestamp, and the results are ordered newest first.